In the order list, every load-more schedules its own 30-second fallback that finishes the load-more state. These fallbacks pile up and fire late. A stale one can end a newer load-more before its response arrives. Only the most recent load-more should have a pending fallback.

In the load-more callback, after requestOrders(pageNum), the code posts an anonymous lambda on refreshLayout.layout with a 30-second delay. That lambda calls binding?.smartRefreshLayout?.finishLoadMore(). Each post creates a new lambda instance, so nothing can cancel it. If the user triggers several load-mores within 30 seconds, every earlier timer still fires. One of them can close the spinner of a later request that is still in flight.

I'll keep the runnable as a single fragment field, finishLoadMoreRunnable. Before each post I'll call removeCallbacks with it, so only one fallback is ever pending. The runnable still reads binding when it runs, so a null binding after the view is destroyed is handled as before.

A test should run two load-mores in a row. It should check that finishLoadMore runs only once, 30 seconds after the second one. Clearing the callback when the view is destroyed is worth a look but isn't needed here.